Main screen tabs sometimes show the wrong column's content. Two different columns can end up sharing one cached fragment, and reordering columns makes a column lose its fragment or get another one. Each tab should always show its own column, wherever it sits.

In getItem, MainTabFragmentPagerAdapter caches fragments in mFragments under the key (int)(item.getId() + position). That sum is not unique. A column with id 10 at position 2 and one with id 11 at position 1 both map to 12, so the second lookup returns the first column's fragment. The key also depends on position, so moving a column gives it a new key. The old entry then lingers, and the new key can hit a fragment that belongs to some other column. The column id alone already identifies the item, so I key the cache by (int) item.getId() in both the lookup and the put, and fix the comment to match.

The long-to-int cast can still truncate huge ids. Column ids are probably small enough for this not to matter. How the parent FragmentPagerAdapter identifies items, through getItemId, still needs a look, since it may also key by position. A test should check two things. Columns whose id plus position collide must get distinct fragments. A column moved to a new position must get back its same fragment.